In ProgressView, the local variable that holds the pixel width of one progress unit is called `modular`. That name suggests a modulo operation and tells a reader nothing about what the value means. It should say what it holds so the margin math reads clearly. Behaviour must stay exactly the same.

When the view positions its percentage label, it divides `barWidth` by `progressBar.getMax()` to get pixels per progress unit. It then sets `params.leftMargin` to the bar's left edge, minus the label's width, plus progress times that factor. The comment already explains this, for example 6 px per unit for a 600 px bar with max 100. The variable name `modular` works against it, because it reads like a remainder. That makes the leftMargin expression harder to check at a glance.

I'm renaming it to `pxPerUnit` and updating its single use in the leftMargin line. That is better than leaning on the comment alone. The arithmetic, the cast to double, the int truncation and the percentage text all stay the same. It is a local variable, so nothing outside this method depends on its name. There is no new behaviour for a test to pin down. Any existing layout test should still pass as it did before.